The dispatch-point "in progress" page (pages/index/doing/pai, opened with a task id as tid) does not work end to end. Its render step does not accept the handlers the page's setup produces, and order rows are bound to props and events that do not match the order item. The delivery confirmation also reads counts the store info does not carry. A courier should be able to open the page, see the point's orders, deliver one or a batch, report an abnormality or transfer an order, and get a confirmation stating how many items are being signed for.

The render class takes every callback as a KFunction<Unit>, and getList as a KFunction0<Unit> that the load-more handler calls with no arguments. Setup builds these handlers as plain anonymous functions with typed parameters. For example, handleTransfer is a (DoingOrderInput) -> Unit. A lambda like that is not a KFunction, so setup cannot hand its results to the render object as things stand. I'll type each constructor parameter and field as the real function type: (String) -> Unit for onSearch, (Boolean) -> Unit for changeCheckedAll and getList, (Number) -> Unit for changeChecked, (DoingOrderInput) -> Unit for the three row actions, and () -> Unit for the rest. I could instead keep KFunction and pass function references, but setup is written with fun-literals throughout, so matching the plain types is the smaller and clearer change.

getList takes a Boolean, and false appends the next page, so onLoadMore should call getList(false) inside its wrapper. The wrapper still drops whatever value the list passes to onLoadMore.

The row binding is the bigger problem. Each row gets info, index, checked-arr and has-batch-btn, and listens for onException and onFinish. The order item component probably declares order, checked and useCheckbox, and emits abnormal, transfer and rece with no payload. I still need to confirm those names against the component before relying on them. If the events carry no payload, handing handleAbnormal straight to the row would call it without the order. So each row gets small closures that capture item and call the handler with it. Because the row no longer receives the checked-ids array, checked has to be worked out here: the row is checked when select-all is on or when checkedArr includes its tack_id. That uses tack_id!!, which assumes every listed order has an id. Keys already rely on tack_id, so that seems reasonable. The dynamic-props list has to shrink to order, checked and useCheckbox.

In the confirmation dialog, the text reads nodeInfo.count and loops over nodeInfo.exceptions. StoreType is built as StoreType("", "", UTSArray<String>(), LocationType("", "")), and nothing in it looks like a count or a list of exception numbers. The honest source for the count is total. The exception loop gets an empty list, so the text reads "您本次共签收 N 件货。请确认无误后提交". I still need to check that total gives 1 on the single-delivery path and not only for a batch selection.

Other pieces have to move with this. Setup has to return this render object rather than a separate setup-result type. onLoad must read tid, not id, since that is how the page is opened. The transfer dialog URL should pass track_ids, which matches the batch path's naming. overtimeInfo should produce the UTSArray<IndexNav> the render expects instead of raw TaskStationInput. The page class needs to point at the right setup object. Both this page and the order-transfer dialog need route registrations, or navigation to them fails.

A test should open /pages/index/doing/pai?tid=1 as a logged-in courier and check that the point name, the overtime label and order #52 appear. Tapping 送达 should show "您本次共签收 1 件货". Confirming should toast success, remove #52 and mark the server track DONE. A second test should report an abnormality and check the report carries the right track_id. It should then transfer the order to 李四 and check the track's courier changes.